The inner classes in ColorBar, such as the colour comparator, the dialog confirm and delete listeners and ColorItem, each hold a private final field that copies ColorBar.this. They reach every outer member through that field. This adds noise and an extra field per instance for no gain. The same pattern appears in WaveFragment's listeners. I want these inner classes to use the outer members directly, with no change in behaviour.

Each of ColorIndexComparator, ColorPickConfirmListener, ColorDeleteListener and ColorItem declares `private final ColorBar colorBar=ColorBar.this`. The confirm listener uses it to set `colorBar.colors.get(colorBar.nowindex).color` and then calls `colorBar.invalidate()`. The delete listener removes the stop at `nowindex`, but only when `colors.size()>2`, because LinearGradient needs two colours. It then invalidates. In the comparator and in ColorItem the field looks unused, at least in what I'm working with. A non-static inner class can already reach `colors`, `nowindex` and `invalidate()` on its enclosing instance, so the alias only duplicates the implicit outer reference. I'll drop the field and use the unqualified names.

One thing to check is whether any inner class has its own member that shadows `colors`, `nowindex` or `invalidate`. If one did, the unqualified name would bind to the wrong thing. ColorPickConfirmListener only has `colorPicker`, and ColorItem has `index` and `color`, not `colors`, so there is no clash. I could write `ColorBar.this.colors` explicitly, but that is no clearer than plain access. WaveFragment's listeners get the same treatment for `emi`, `et`, `sw_time` and similar fields. A check should confirm three things: picking a colour updates the selected stop and redraws, deleting still keeps at least two stops, and sorting by index is unchanged.